The reader's paragraph comment panel misbehaves in two ways. First, after I page further into one paragraph's comments and then open a different paragraph, the new paragraph does not reliably start from its own first page. It can carry over the previous paragraph's paging or list. Opening a paragraph with no comments should show "本段吐槽(+0)" and the empty view. Second, when sending a paragraph comment fails because the network is down, I get no clear feedback. The send should end its loading overlay, show "网络异常，请稍后重试", and keep my typed text so I can retry.

In the reader, tapping a paragraph opens a comment panel whose header shows a count as "本段吐槽(+N)". Pulling up loads more, and iv_back_comment closes the panel. With eleven comments on paragraph 1, the header reads +10 on the first page and +11 after a load more. Which page a fresh paragraph asks for probably depends on paging state held by the panel or the activity. That state is likely not reset when a new paragraph opens, so paragraph 2 can inherit page 2, or stale rows and count from paragraph 1. The send path, for its part, probably shows the loading dialog but has no error branch. A failed request would then leave the overlay up and say nothing. I still need to look at where the paragraph panel (PartCommentView and the reader's loading code) keeps its page index and subscribes to the send.

The right fix is to reset paging whenever a paragraph's comments are opened, rather than guard against the stale page afterwards. That keeps each paragraph's first request honest, and it lets the empty view decide visibility from that paragraph's own result. The send needs an error path that hides the loading dialog and toasts the same network message the book comment screens use. It must not clear et_content, because the clear should only happen on success.

I need two tests in the paragraph comment test class. For paging, I seed eleven comments through Service.comment_section_add on book 3's first section. Then I open paragraph 1, wait for +10, and trigger autoLoadMore on the RefreshLayout so the header reaches +11. After that I idle, close the panel, and tap paragraph 2. I wait until the header changes, then assert exactly "本段吐槽(+0)" and a visible empty_view. Waiting for "not +11" before asserting avoids racing the reload.

For the failure, I log in, open book 6, tap paragraph 2, type a comment, and call AppRig.down(true) just before a try/finally so the service comes back even if the test fails. Then I tap tv_send and wait for the toast. Afterwards I assert that BookDetailJobTest.loading() is false and that the input still holds the text. The sibling tests for book comments, the detail page and chapter changes cover the same down-service pattern on their screens.